The bills operation record screen, with its done and pending tabs for one bill, is out of step with the rest of the app. It still reaches layouts, view ids and colours through separate holder classes. Its logging, base activity and refreshable fragment types also come from old top-level packages that the project is moving away from. Sibling screens are being moved onto the app's own generated resources and its app-level base and utility packages. This screen needs the same move so the project builds on one consistent structure. Its tabs, refresh-on-update and return result must behave exactly as before.

Today the activity binds its title and tab views, sets its layout and status-bar colour, adds fragments into the container, and wires the return click. It does all of this through IdRes, LayoutIds and ColorRes constants. It imports LogUtils from util, BaseActivity from base, and keeps its tab fragments as a list of RefreshableFragment. Other screens such as the about, agreement and authorization activities are switching to com.hc.nativeapp.R and to app.base and app.util packages. That leaves this file as one of the remaining users of the old holders and packages, so it has to follow or it will stop compiling as those are retired.

I am swapping each reference for its direct equivalent rather than adding a local alias or adapter. R.id.navTitle, R.id.tabLayout, R.id.fragmentContainer and R.id.returnClick replace the IdRes names, and R.layout.activity_bills_operate_record and R.color.primary replace the layout and colour constants. The names map one to one, so nothing about the UI should move. The fragment type is the part I need to be careful with. I am retyping the list and the local variable f from RefreshableFragment to app.base.BaseFragment. The result handler loops over that list calling refresh(), so BaseFragment probably needs to expose refresh(), and I still need to confirm that. FragmentBillsOperateRecordBox and the other fragment created here must also be assignable to BaseFragment. If either check fails, the refresh that runs after a child reports isUpdateBills would silently break or not compile.

The ordering rule stays untouched, so the tab listener keeps working: index 0 is the done tab (status 2) and index 1 is the pending tab (status 1). The fragment manager calls use short method names, c and o, whose meaning is unclear to me. I am leaving them as they are and only changing the container id they receive. ButterKnife's @BindView and @OnClick need constant ids. R in the app module should give constant ids, but that is worth confirming if this code ever lives in a library module.

To verify, the project should build with no remaining imports from app.res, res or base in this file. At runtime, a check should confirm that the screen opens with both tabs and that switching tabs shows the right fragment. It should also confirm that returning with isUpdateBills set to true refreshes both fragments and that the flag is passed back to the caller on exit.